The decision meeting screen crashes when it opens without meeting data, for example after being recreated. Each time the list is set up again, it also adds another divider, so the separators get thicker. The screen should open cleanly with no meeting data and keep a single divider.

Right now init() creates the progress dialog and the MeetingDetailsUpdatePresenter. It then rebuilds decisionTask from Meetingsdata with no null check. When the fragment is created without meeting data, Meetingsdata is probably still null and the rebuild throws. I want an early return right after the dialog and presenter exist. That keeps both objects available to anything that probably expects them, and skips the list building that needs the meeting. Adding null checks inside the copy loop and the adapter constructor would spread the guard thin. It would also leave DecisionAdapter holding a null meeting.

In the setup that runs again, addItemDecoration is called every time, so the DividerItemDecoration instances pile up on decisionlist. I'll add the divider only when getItemDecorationCount() is 0. That assumes nothing else adds a decoration to this RecyclerView, which still needs a look. Tests should cover init with null Meetingsdata (no crash) and running the setup twice (the decoration count stays at one).